Registration, password reset and changing the phone number on the profile all make the six-digit SMS code inside the app, send it to the server for texting, and then compare what the user types against the app's own copy. The server that texts the code should be the one that makes it and checks it. A wrong code should be refused with the server's answer: on registration, on password reset, and when a new phone is saved on the profile. The stored phone and password must stay unchanged. The tests should hold all three flows to this.

Today each of the three screens picks a random number with SecureRandom in getVerifyCode and posts it as "code" to get_sms. It keeps it in a verifyCode field, and two of the screens decide locally. RegisterActivity compares the typed code with verifyCode and shows the toast "验证码错误" before any request. TelEditActivity only finishes with result 15 when the typed number equals verifyCode. RetrieveActivity sends verifyCode as "sms_captcha" next to the typed "codes". So the server never knows the code on its own terms. It gets told the answer by the same client it is meant to be judging.

I want get_sms to take only "phone", and the server to make the code and text it. The screens then pass the typed code through. Register sends it as sms_captcha and drops "codes". Retrieve sends only "codes". TelEditActivity cannot check anything itself any more. It finishes whenever it has an 11-digit tel and returns the typed code as an extra. UserActivity keeps it in smsCaptcha and posts it with the profile save. It treats a 406 reply as "验证码错误": it shows that toast and does not close. I considered having TelEditActivity call the server to verify before finishing. But the profile save is where the phone actually changes, so checking there avoids a second round trip. It also avoids a code being checked once and then reused.

The order of the register checks changes with this, and the test has to follow it. With no local comparison, matching passwords and a bad code now fall through to the next client check, which is the merchant type. So the early assertion becomes "请选择商家类型" rather than "验证码错误". Once the type is chosen, the test types "1" plus the texted code and expects the server's dialog title "验证码错误". With the right code it reaches the existing "会员名或者手机号已存在" answer. The sms helper must return the code the fake server texted. That probably means the test server now makes and remembers codes per phone, and that part still needs checking.

For password reset I add a case with the correct member and phone but a wrong code. It should give "重置密码失败", and the stored password should still read "123456" afterwards.

The phone edit is the subtle one. Before any code is requested, tel is null. Tapping send with "0" must not finish the activity, and the test pins that with assertFalse. Then a wrong code does come back with result 15, because the screen now trusts the server to judge. Saving in UserActivity must toast "验证码错误", keep UserActivity open, and leave the stored mobile at "13800000001". After that the test reopens TelEditActivity with a fresh code and expects the normal finish with result 15.

A few edge cases need care. smsCaptcha is only put in the save request when it is not null, so a profile save without a phone change sends nothing extra. The toast on 406 returns before "保存成功". I also keep the captcha out of the existing debug log by adding it after the Log.d call. Whether a stale smsCaptcha should be cleared after a failed save is worth a look. The test re-enters the code anyway, so it overwrites it.